The control property pane has two problems with its focus settings. Opening it throws a NullPointerException as soon as any texture is marked hidden in the editor, so hidden textures cannot be used at all. When you move from one control to another, the focus text color, the texture ID selection, the texture file name and the focus sound can keep the previous control's values if the new control has none. The pane should open with hidden textures left out of the sorted ID list, and it should always show the current control's own focus settings, with empty fields where nothing is set.

While filling the texture ID combo, the loop writes each visible texture's name into the slot that matches its index and puts null in the slot of every hidden one. Arrays.sort with natural ordering then runs over the whole array. The comment even says this only works if no texture is hidden, so one hidden texture is enough to throw. I want to move the visible names to the front, counting them in nVisible as I go, and then sort only the range from 0 to nVisible. The nulls stay at the end, unsorted. A Comparator using nullsLast would also work, and so would building a shorter list. But keeping the array at its current length and leaving a null tail means the loop below can go on checking each slot as it does now, instead of relying on the hidden flag. Sorting already breaks the index match with tTextures, so nothing else depends on that order. If every texture is hidden, nVisible is 0 and the sort range is empty, which is fine.

The refresh from a control only writes fields when the control has a value, so a control without one shows whatever the previous control left there. For the focus text color, the branch that sets m_swFocusTextColor and its border gets an else that sets it to null. That probably still needs a check against how the color panel is drawn and read back. For the texture, I reset the ID combo to index 0 and clear the file-name field before applying the control's texture. I also call UpdateTextureControls so the file-name field and the params button probably return to their enabled index-0 state. A named texture found later can then disable them again. For the focus sound, a null value now clears m_swFocusMusic.

A test should load a texture manager that has a hidden texture, open the pane without an exception, and check that the combo lists an empty first entry followed by the visible names in sorted order. It should also select a control that has a focus color, texture and sound, then one that has none, and check that the sound and texture file-name fields are empty, index 0 is selected, and the texture controls are enabled.